Several views and dialogs look up their layouts, view IDs, drawables and strings through hand-maintained lookup classes (AppResources, and AppResources2 in at least one place) rather than the generated R class. This leaves two sources of truth for resource identifiers, and the extra layer does nothing. The music-ID glow view should inflate its layout, find its logo and result views, and show its glow, check and exclamation images straight from the generated R identifiers. It must look and behave exactly as it does now.

Right now MusicIdGlowView's init inflates layout_musicid_glow through AppResources.LayoutRes. It sets each generated glow ImageView to AppResources.DrawableRes.musicid_glow and finds musicid_logo, musicid_logo_back and musicid_result through AppResources.IdRes. The status handling calls showResult with AppResources.DrawableRes.ic_exclamation in one branch and ic_check in another. None of this needs an indirection class. The names match the resource names one for one, so the extra layer only adds a place where identifiers can drift from the real resources.

I'll swap each reference for the matching R.layout, R.id or R.drawable constant and leave everything else alone. That covers the glow count, the stagger comment, the add-at-indices-0..glowCount-1 ordering so glows draw under the logo, the clipping flags and the status assignment order. The other option would be to keep AppResources and have it forward to R. That keeps the extra layer, though, and the same sweep is happening in OfflineSaveView, GetPremiumDialog and FloatingPermissionFragmentV2, so a direct switch matches them.

This file has no import line visible that refers to AppResources. Whatever import or same-package access supplies it today still needs a look. If AppResources is imported, I swap that import for the R of the right package, the way FloatingPermissionFragmentV2 swaps to app.ui.R. If R resolves from the same package, no import is needed. Any remaining users of AppResources elsewhere need a check before the class can go. A test should inflate the view and assert that logoView, logoBackView and resultView are non-null. It should also check that glowCount glow images sit below the logo, and that the ListEN-to-result transitions show the check and exclamation drawables for success and failure.